Several composables in ReviewComponentsKt decide whether to run or skip their body through a static helper on an unrelated class, io.telvador.dornenex, instead of asking the composer they were handed. The skip decision should go through that composer, so the composer that is tracking the current group is the one told about the choice. This matters for the placeholder list, the option point, the rating summary and the title/subtitle/rating card. Each should run when its inputs change or a forced recomposition is asked for, and skip cleanly when nothing changed.

In each of the four functions I build an int called dirty from $changed plus the results of composer.h, composer.f or composer.d on each parameter. I then pass two values to io.telvador.dornenex.R: dirty & 1, and whether the masked dirty bits differ from the "all unchanged" pattern, 1170 for the list case and 146 for the others. The lookup and restart bookkeeping around it all goes through the local composer, yet the skip decision itself goes to a static on a class whose role is unclear. It probably never sees the composer's state. So it cannot record that the group was skipped, or honour a pending forced recomposition.

The fix is to call R on the composer instance with the same two arguments, in every place that uses this pattern. I keep the arguments and masks exactly as they are: bit 1 still means "forced", and the comparisons against 0x493/1170 and 0x93/146 stay the same. So the only thing that moves is who receives the call. I could work around it by keeping the static and passing the composer in. But every other call in these bodies already goes through composer, and one receiver is easier to follow. I still need to check that the composer type really has an R(int, boolean) method returning boolean. I also need to look for other composables in the project that still use the static helper, and whether that helper can be removed once nothing calls it.

A test should pin down the cases the comments spell out. For the option point, $changed = 2 with both inputs unchanged gives 146, and the body is skipped. $changed = 0 gives 144, and the body always runs. A callback change alone sets 256, so the body must run. For the list, 2 | 0xdb0 masked with 0x493 is 1170, and the body is skipped. Forced recomposition with bit 1 set should run each body even when the other bits say nothing changed.